The document header model mixes naming styles for the same data: documentDate and trandate for the document date, createTime/createDate and dtodate/dtotime for creation stamps, totalIncl, ap and dtomacid. Give these fields one consistent set of names across the app so callers aren't confused about which field holds what.

In this activity the ticket order is built by setting documentDate, createTime and createDate from ErrorLogger.formatNow with the date and time formats. The header fields are being renamed to a single vocabulary. documentDate and trandate become docDate, createTime/createDate and dtodate/dtotime become createdTime/createdDate, totalIncl becomes totalAmount, ap becomes period, and dtomacid becomes deviceId. Here that means switching to docDate, createdTime and createdDate. The values assigned stay exactly the same.

I'm renaming rather than adding aliases, so every reader and writer has to move together. That covers MainActivity's cash movement, JsonMapper (its JSON keys such as "TranDate", "TotalIncl", "AP" and "DTOMacID" stay unchanged), CardAdapter, ReportGenerator and the test fixtures. The period field already exists, since this activity sets order.period from yearMonthFormat, so I need to confirm that folding ap into it causes no clash. Persistence column mappings probably need checking too. The tests should show that saved and reloaded headers keep docDate, totalAmount and the created stamps, and that the reports still bucket correctly by hour and weekday.